Importing a report file row with action "C" fails when DATA_APPROVAZIONE is left empty, even though row validation accepts an empty approval date. The create path in storeFile throws a parse error instead of saving the row. An empty approval date on create should be stored as NULL, as the "M" branch already does, so that valid rows are not rejected at insert time.

On the create path, storeFile binds DATA_APPROVAZIONE as parameter 6 by calling df.parse on whatever the dataset holds. An empty string makes df.parse throw ParseException, and that escapes the method. Meanwhile validateReportFileRow does not require DATA_APPROVAZIONE, so the row passes validation and then breaks at storage. The "M" branch stores NULL for an empty value, so create is the inconsistent one. Making validation require the field would also stop the crash, but it would contradict the "M" behaviour and the field's optional status. So I'll make create match: parse only when the value is not "", otherwise pass null to setDate. I'm keeping java.sql.Date here, since the other dates on this path bind that type.

The other date fields on create are still parsed unconditionally, which I'm not changing. A malformed non-empty approval date still throws, as it should. The Javadoc on validateReportFileRow says storeFile parses the date, so it needs updating to say an empty value is stored as NULL. The create test should import a row with an empty approval date, expect code "00", and check that DATA_APPROVAZIONE in DO_REPORT_FILE is null.